On a company's category screen, the search placeholder and the basket count should stay in step with the basket and the signed-in account. The refresh should build the placeholder the same way the screen's initial title does ("Поиск в <company>", or the city when there is no company), so the title does not change form after the first update.

StateUpdateJob.run takes the discounts first, the custom items second, and the auth value third. In the branch that rebuilds the search state, the count is the sum of both list sizes, or null when both are empty. The placeholder comes from buildTitle(owner.context, account). CategoryViewModel, however, builds its initial title with TitleHelpers.buildTitle(company, auth), so a refresh can produce a different title from the first one. The view model also builds the job with arguments that do not match the (kind, owner) constructor. I will make the refresh call TitleHelpers.buildTitle(owner.company, account) so that both paths share one rule.

The combined flow emits its values in the order the flows are listed: customs, discounts, auth. If I pass run directly, the two lists arrive in each other's places. I would rather not reorder run's parameters, because the other kind branches probably rely on the current order. Instead I will add a transform property that takes the three untyped values, casts them, and passes them to run in run's order. CategoryViewModel will then pass StateUpdateJob(1, this).getTransform().

Tests should check three things. An emission of 2 customs and 3 discounts gives "5". Two empty lists give a null count. The placeholder after an auth emission matches the initial one, both with a company and with none, where it falls back to the city or to plain "Поиск".